The pop-up browser window still calls the web view container through its older method names: setControlListener to attach the reload callback and finishRefresh when there is no network. It also reports exceptions through an unclear helper. It should follow the web view API the other browser screens now use, so that all browser screens behave and read the same way. Exceptions should be reported in the plain, standard way.

Right now PopBrowserWindow posts the URL, attaches PopBrowserLoadCallback2 through setControlListener, and calls finishRefresh in the offline branch before showNetworkError. The error path for showing the network dialog passes the exception to com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. The other browser screens are moving to setOnRefreshListener for their reload callbacks and to resetIfNeeded where they used finishRefresh or reset. I should do the same here rather than keep a second naming scheme for the container. I also need to confirm that PopBrowserLoadCallback2 matches the listener type that setOnRefreshListener expects, because BookStoreWebListener and GameReloadListener go through that same setter.

For the exception, e.printStackTrace() keeps the catch-and-continue behavior and drops the odd dependency, which matches the other classes. I should check that nothing in this file still imports a_2. A test should pin down two things. First, pulling to refresh still reaches the callback. Second, with no connection, the refresh state clears and the network error dialog still appears.